Two map screen problems need fixing. After the map screen closes, a deal reload that a pan had already scheduled still fires and swaps in new markers. Pressing the current-location button twice stacks a second my-location overlay. Closing should cancel pending reloads, and the overlay should appear only once.

A pan schedules a reload of the deals through `scheduler`, and the results come back to the UI thread by posting `mUpdateResults` on `mHandler`. The activity tears nothing down when it is destroyed. A reload that is still pending can run after the screen is gone and then replace the markers. I'll add `onDestroy` and call `scheduler.shutdownNow()` so queued work is dropped, plus `mHandler.removeCallbacks(mUpdateResults)` for a result that is already posted. Only then do I call `super.onDestroy()`. Doing this in `onPause` would look tidy, but it would kill the scheduler for good on an ordinary pause and resume. Destroy is the right end point.

The current-location handler adds `mMyLocationOverlay` to the overlays on every click once a fix exists. I'll add it only when the overlay list doesn't already contain it, and keep the `animateTo` call unconditional. Tests should pan, destroy the activity, wait past the reload delay, and assert the markers are unchanged. A second test should click the button twice and count exactly one `MyLocationOverlay`.